The requirement table editor does not write cell edits back to the model on its own. Someone has to run the table update command afterwards, and each run writes back only one pending value. The editor also does not redraw when the project changes. Separately, there is no way to change which requirements a table lists, such as requirements in sub packages or nested requirements below the first level.

Wanted: an edited cell reaches the model right away and the table stays current after every change. From the project tree, a settings dialog should let the user pick the table's scope. Confirming the dialog rebuilds the rows as one change, and cancelling leaves the table untouched. The tests need to cover all of this.

The current editor test does all its work inside one `invokeAndWait` block. It sets the three cells, then fires `RequirementTableUpdate` four times by name. Each run writes back only one value, so the test checks that ID, name and text arrive one per run. The name-conflict test runs off the event thread: it builds a `TableEditor` and runs the create and update commands directly through `CommandExecutor`. The project fixture has only the `Specs` package and the empty `Requirements` table.

Once `TableEditor` listens to its own table model, every cell update queues `RequirementTableUpdate` with `invokeLater`. The editor also rebuilds itself whenever the project's store commits, and a `refreshing` flag keeps that rebuild from being written back. So the tests can no longer set a cell and then call the update command in the same block. The queued command only runs after the block returns. I split each test into consecutive `invokeAndWait` blocks so the queued update runs between them. The state that crosses blocks (`editor`, `cells`, `requirement`, `second`, `commits`) moves into one-element arrays. Those methods now need `throws Exception`.

The commit count pins this down. Creating the first requirement is one commit, and each edited cell adds one, giving 2, 3 and 4. Running the update by name with nothing pending must stay at 4 and leave no open transaction. Creating a requirement from the selected row makes 5 and two rows, and the first row must still read "Speed" after the refresh. That shows the rebuild keeps the written values. In the conflict test I keep the check that a name already used in the namespace is refused. I add a check that the first row really did become "Speed", so the refusal is not just an update that never ran.

For the settings, the dialog is modal, so I can't click it from inside the block that opens it. I answer it with a Swing `Timer` started beforehand. On each tick it looks for a showing `RequirementTableSettingDialog` and clicks the checkbox by its label. Then it clicks OK or Cancel, found through `UIManager`'s `OptionPane.okButtonText` and `OptionPane.cancelButtonText`. The dialog's nested event loop should let the timer fire while `EditRequirementTableFromPrj` waits. A small recursive search over the components finds buttons by text. This beats reaching into the dialog's fields, because it uses the labels a user sees.

The fixture needs something to filter. I add requirement `Top` with `Child` under it, and requirement `Deep` in a sub package `More` under `Specs`. Each is made with `SimpleClassifier` and the `requirement` stereotype. Turning on "Include sub packages", with all hierarchy levels on by default, must give one commit and set the style `table.subpackage.requirements.visibility` to "true". It must also give the rows `[Top, Child, Deep]` in that order, three rows in the open editor, and that editor should be the current editor for this table. Unchecking "All hierarchy levels" must give one more commit and `[Top, Deep]`, which means one level only. `Child` goes but `Deep` stays, because it sits directly in its package. Parent packages stay hidden, so `More` gets no row. Then a cancelled dialog must add no commit, leave no transaction open and leave the rows as they were.

Row names are read from the table's presentations through `IUPresentation.getModel()`. That way the test checks the stored rows themselves and not just the Swing view. The editor's row count is checked separately.